The query screen's fragment field is called `mfragment`, which tells a reader nothing about what it holds and breaks from the naming used elsewhere in the codebase. Other code, the instrumentation test in particular, reaches into this field. It should get a name that says it holds the doc-query list fragment, with behaviour left exactly as it is.

`DocQueryActivity` keeps the `DocQueryFragment` it builds in a package-visible field named `mfragment`. The fragment is created once the search-conditions response arrives, from the first search range's `PERMISSION_ID`. It is added to `R.id.fragment_container` with `commitAllowingStateLoss`, because the response can come back after the activity's state has been saved. The name is the only problem. I'll rename the field to `mDocQueryFragment` so it matches the `m` plus type-name convention. This fits a wider cleanup of vague names like `pors` and `mUUid` in nearby classes.

The field is not private, and `QueryScreensFromAnIntentTest` reads `screen.mfragment` to wait until the recycler has six rows. That test has to move to the new name in the same change, or it will not compile. Other references probably need a search across the project as well. Nothing else changes: creation, the null state before the response, and the commit stay as they are. The existing test, which waits for a non-null fragment with six rows, already covers this, so no new test is needed.